When the MIB name helper builds an OID and looks up which fields are index fields, a failure in that lookup is not handled like failures later in the same method. Errors from the index lookup should be handled the same way as the rest of the OID building.

Right now the method resets numIndices, fetches the field names from settings, and then loops over them calling settings.isIndexByName to find lastIndexField, the position of the last index field. All of that runs before the try block. Only the later loop up to lastIndexField, which uses the BooleanHolder, is inside it. So if isIndexByName throws, the existing catch never sees it. That is probably because the settings lookup now signals failure with an exception, which would also be why other files change. The fix is to move the lastIndexField loop to the start of the try block, so the current handler deals with it.

I am not adding a separate try/catch around that loop. One handler keeps the method's error handling in one place. Nothing changes in the normal path. The loop still uses the same condition and bounds, and the next loop still runs from zero through lastIndexField inclusive. When no field is an index, lastIndexField stays at -1 and that loop does not run.

getFieldNames stays outside the try, so I need to check that it cannot throw too. A test should make isIndexByName fail and confirm the method takes the same error path as a failure in the later loop. It should also confirm that normal OIDs and the index count come out unchanged.